Several names in the zoo game's code do not say what the thing does, and that makes the soft-key and image-loading paths hard to follow. The table of string ids used to label the commands is called as if it held animation frames. The table of command types is called frame counts. The method that loads an image is called getText. Sprite file lists, title-bar buffers and sprite property getters have similar problems. I want these renamed to match what they really do, across the canvas and every caller and test, with no change in behaviour.

In the canvas, the soft-key drawing code takes a label with ZooResources.getString(ZooResources.frameIds[rightIndex]) and the same for leftIndex. The command setup builds one Command per entry of frameIds, using the string for that id, or an empty label when the id is negative, and it passes frameCounts[i] as the command type. So frameIds is really a table of command label string ids, and frameCounts is a table of command types. showOverlayImage and the logo load call Painter.getText, and that method only forwards to RmsStream.loadImage. Its result is then cast to Image. None of these names matches the thing it names.

My plan is to rename the members where they are declared and update every use. I will not add aliases or wrappers, because leaving the old names around would keep the confusion alive. The new names are commandLabelIds, commandTypes and loadImage. Other names change with them: animalFiles becomes spriteFiles, since it also lists things like "/Poo.zoo". Painter.bufferImage becomes titleBarImage, because initTitleBar fills it. getFrameDelay becomes getProperty, since callers read a price from index 15 with it. The short readers become getFrameWidth and getFrameHeight. In this file the work is only swapping identifiers. The negative-id check and the empty-label fallback with getString stay exactly as they are.

There are few edge cases, because nothing about behaviour changes. The value arrays must stay the same, index for index, so that commands[i] still lines up with labels and types. Both soft keys still skip indices at or below 1. Since every rename has to land in the same step, I must also update ZooResources, Painter, GameScreen, and the tests that touch these fields, such as MenuDataTest and StartUpTest. Any other file that still uses the old names needs a search, because the build will break if one is missed.

For tests, the soft-key test should loop over commandLabelIds and check that each non-negative entry from index 2 up gives a command with a non-empty label. The start-up test should check that a null entry in spriteFiles matches a null entry in sprites. Together these pin the tables to their real meaning under the new names.